isHmacVerify in DpapiDataSecurityHandler should never report a match when no MAC key is stored, since a missing or empty key cannot vouch for data. It should also compare the received tag and the recomputed tag as raw bytes, the usual way to check digests, not as Base64 text.

Right now isHmacVerify Base64-encodes the incoming hmacData and the MAC it recomputes from getMacGenerator(), then compares the two strings with StringUtils.equals. Two things bother me. First, the outcome depends only on the two encodings matching, so nothing stops a result of true when the stored generator is empty. What HmacSha256Utils.generateMac does with an empty key still needs a look. Second, the string round trip is extra work for what is a byte comparison. The JDK's MessageDigest.isEqual is the standard way to compare digest bytes.

I'll read getMacGenerator() once into a local, pass it to generateMac, and require StringUtils.isNotEmpty(macGenerator) before calling MessageDigest.isEqual(hmacData, mac). Because of short-circuiting, a null or empty key gives false whatever generateMac returns. The existing cleanup that clears the plaintext and inputs stays as it is. Tests should check three cases: a correct tag verifies, a tag with one altered byte fails, and an empty stored key fails even when the supplied tag equals what generateMac produces.